The show-time row in the premiere sessions list is still wired to the old Ticketon presenter. Its shared base, the show binding, already works with the sessions tab view model, and the sessions tab now drives selection. So the row and its parent disagree about what object the `presenter` variable holds. The row should take the sessions tab view model as its presenter. Selection highlighting and clicks should then go through the same object the tab uses. Otherwise, picking a show time will not reach the tab that owns the selection.

Today the row binding declares its presenter as `TicketonPresenter`. The same type appears in `setVariable` for variable id 134, in the local-field change dispatch for slot 1, in `onPresenterChanged`, in `setPresenter`, in the local read inside `executeBindings`, and in `onItemClicked`. Meanwhile the base show binding it extends now declares `protected SessionsTabViewModel presenter`, having been renamed from `ticketViewModel`. The subclass writes `this.presenter = Presenter` in its setter, so the value it stores must match the base field's type. With the Ticketon type left in place, the row probably no longer lines up with its base at all.

The direct fix is to use `SessionsTabViewModel` everywhere the row names its presenter. I also swap the import. I keep the variable id, the setter name `setPresenter`, the `updateRegistration(1, ...)` slot and the dirty flag `0x2L` as they are, so the layout and adapter code that sets variable 134 keep working. I could keep `TicketonPresenter` and add a second field beside the base one, but that would split the selection state between two objects. The base class has already chosen the view model, so I follow it.

For this to hold, `SessionsTabViewModel` has to offer what the row uses. `onItemClicked` passes the show to `selectShow`. `executeBindings` reads the presenter to decide whether the item looks selected. `updateRegistration` also needs the view model to be observable and to notify on field 0, as `onPresenterChanged` expects. I still need to check each of these against the view model, along with whatever adapter or fragment currently hands a `TicketonPresenter` to this row. Sibling bindings are being realigned too, such as the Ticketon item binding whose base fields become `mViewModel` and `mDetails`. That is a sign callers may need to be touched.

The click path keeps its current edge cases. The presenter and show are read at click time, nothing happens when the presenter is null, and a null show is still passed to `selectShow`. A test should check three things. First, `setVariable(134, viewModel)` returns true and stores the view model. Second, a click with no presenter does nothing, while a click with one calls `selectShow` with the current show, including null. Third, a property change on the view model marks the binding dirty so the selected state re-renders.